The Places search code in the map activity still uses placeholder parameter names such as arg0 and arg1 in the Retrofit callbacks and in placesReceived. Anyone reading the paging logic or the error handling has to work out what each argument is. The parameters should have descriptive names: the places result, the HTTP response and the Retrofit error. The code would then read clearly next to the comments that explain paging. Behaviour must not change. Results must accumulate the same way, paging must stop at the same point, and failures must be reported exactly as they are now.

The activity calls apiHotels.getPlacesInLocation for the first page of "lodging" results. It calls getNextPlaces with a next_page_token for later pages. Each call takes an anonymous retrofit.Callback<Places> whose success parameters are named arg0 and arg1 and whose failure parameter is named arg0. placesReceived also takes its Places argument as arg0. That method appends results to placesData with addAllWithCategory. It builds inputPointLst from all accumulated results when countPlacesDownloaded is 2 or the token is null or empty. Otherwise it increments the counter and calls loadHotels with the token. None of this is wrong, but arg0 hides whether a value is a page of places or an error. That makes the paging condition and the failure paths harder to read than the comments around them.

The fix is a pure rename. In both success callbacks the parameters become places and response. In both failure callbacks they become retrofitError, and in placesReceived the parameter becomes places. I could keep arg0 and lean on the comments instead. But the comments already describe the logic, and the code should agree with them rather than need them. I also considered pulling the anonymous callbacks into a named class. That would change structure with no benefit, so the callbacks stay inline and only the names change.

I have to move every use inside each method body along with its parameter. That covers placesReceived(arg0) in both success handlers, arg0.getLocalizedMessage() in the Log.d of the first failure handler and in the Toast of the second, and every arg0 reference in placesReceived. Those references are arg0.results, the two next_page_token checks and the loadHotels call. The name places inside placesReceived must not clash with a field. placesData is a different name, so nothing is shadowed. The Response parameter is unused today and stays unused, and naming it response costs nothing. The counter checks, the dialog dismissal and the message text all stay exactly as they are.

Since nothing changes in behaviour, a compile plus the existing behaviour is the real check. If there is a test, it should confirm three things. A three-page response chain still stops after the third page. An empty or missing token ends paging at once. A failure on the first page only dismisses the dialog, and a failure on a later page dismisses it and shows a toast with the error message.